When a filter thumbnail is tapped on the effects-and-save screen, the preview sometimes goes blank instead of showing the filtered photo. The filter code also drives the GPU library through its internal fields and performs the OpenGL setup and teardown by hand, so it is hard to follow and breaks whenever the library changes. Tapping any filter from 0 to 20 should reliably show the photo with that filter applied, at the preview's size. The screen should also read the editor mode from the shared editor state that the other editors now use, and it should keep its toolbar behaviour unchanged.

Right now the filter-selection method builds a `GPUImageFilter` from the index. Cases 0 to 7 use the plain filter and the named filter classes. Cases 8 to 20 share one bitmap-fed filter whose type, `d.a.a.a.a.d_2`, has an unclear name, and they load a pf drawable into it through an equally unclear method `g`. After that the method does the library's work itself. It assigns `gpuImage.b`, queues a runnable on `gpuImage.a`, builds a second `GPUImageRenderer` and copies fields `n` and `o` into it, sets rotation and CENTER_CROP, and creates a `PixelBuffer` sized to the image. It then compares thread names, draws two frames, reads the pixels back with `glReadPixels`, flips the rows, and tears down EGL in a fixed order.

The blank preview comes from the thread checks. If the current thread's name does not match `buffer.l`, the code logs an error, `output` stays null, and `effectsImage.setImageBitmap(output)` clears the view. The teardown also calls `buffer.a.onDrawFrame` outside any guard, so a mismatched thread still makes GL calls during cleanup. Because every step depends on single-letter fields and anonymous runnables, the meaning of each line depends on library internals that I cannot rely on.

The library already provides what this method is reimplementing by hand. `gpuImage.setFilter(filter)` attaches the filter, and `gpuImage.getBitmapWithFilterApplied(image)` does the offscreen render and read-back and returns the bitmap. I will use those two calls in place of the whole renderer, buffer, read-back and EGL block. The drawable-based cases become a `GPUImageLookupFilter` fed through `setBitmap`. Its imports come from the library's `filter` package, and with the manual block gone, `GPUImageRenderer`, `PixelBuffer`, `Rotation`, `IntBuffer` and `EGL10` are no longer needed. I considered keeping the manual path and only fixing the thread check, but that would still leave the code tied to internal fields. The public calls are shorter and the library keeps them working.

Some details need checking. The old buffer was sized to `image.getWidth()` by `image.getHeight()`, so the result had exactly the preview's dimensions. The library call probably renders at the bitmap's own size, and I want to confirm that. The old path also held two pixel arrays of width × height ints at the same time; that memory cost should now sit inside the library. An index outside 0 to 20 still leaves `filter` null and passes it to `setFilter`. I need to look at what the library does with a null filter, because the surrounding comment only states that null is handed on. A new lookup filter is still created on every call, which matches the current per-call behaviour.

Elsewhere in the method and class, `bgName` should come from `EditorState.editorMode` instead of `EditorSettings.editorName`, because the other editors now keep their state in the shared editor state. The toolbar calls `q(null)` and `m(true)` have unclear names. I will switch them to `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`, which matches how the new editor base class and the creation screen set up their toolbars. I also still need to check the `onCreate` code that builds the thumbnail list, so that its order keeps matching the indices 0 to 20.

A test should select each index from 0 to 20 on a fixed input image and assert three things: `effectsImage` ends up holding a non-null bitmap, that bitmap has the same width and height as `image`, and the lookup cases differ from the unfiltered result. It should also cover the two editor-mode names, checking that each one sets the expected active image, and it should check that the action bar shows no title and that Up is enabled.